Notifications screen opens notification settings by looking up the activity class from a hard-coded name string. A rename or package move would then only fail at runtime when the user taps settings. Navigation should be compile-checked and consistent with how other screens are launched.

Today, when NotificationsActivity receives GoSettingsNotifications, it builds an Intent with Class.forName on a fully qualified string for NotificationSettingsActivity. The compiler can't verify that string, so any package or class rename breaks the settings button silently until someone taps it. The same string-based pattern has already been replaced in MainActivity, ResultActivity and LoginActivity, so I'm replacing it here too.

I'll call the start extension from the xk.isbank.mobile.ui.settings.notification package, importing both the class and start, and not write Intent(this, NotificationSettingsActivity::class.java) inline. That keeps launch details in one place and matches the other call sites that now use NotificationSettingsActivity.start(this). I still need to check that start adds no extras or flags the old bare Intent lacked, so behaviour stays the same. The other branches in observeUIEvent (OnBack, MarkAllNotificationsAsRead, DeleteNotificationEvent) stay as they are. A test should confirm that GoSettingsNotifications launches NotificationSettingsActivity.